The base fragment keeps its Rx subscriptions in a field whose type and teardown call have unclear names. Readers can't tell what the field holds or what happens to subscriptions on destroy. It should plainly use RxJava's composite disposable container and clear it when the fragment is destroyed, with no change in behaviour.

Right now `BaseFragment` declares `disposables` as `s.b.j.a`, builds it in the constructor, and calls `b()` on it in `onDestroy` before cancelling `job` and calling `super.onDestroy()`. From the way it is used, the type is probably RxJava's `CompositeDisposable`, and `b()` probably drops every held subscription. Nobody can confirm that from the names, though, and every subclass that adds to `disposables` inherits the same confusion. So I'll declare and build the field as `io.reactivex.disposables.CompositeDisposable`, import it, and call `clear()` in `onDestroy`, keeping the same order relative to the job cancel.

I'm choosing `clear()` over `dispose()` because it disposes the current subscriptions but leaves the container usable. That is the safer match for a teardown method whose exact meaning is unclear, and it stays harmless if anything adds to the container late. Subclasses that touch `disposables` through the old type or its short method names will still need a look and an update. A test should check that subscriptions added to `disposables` are disposed once `onDestroy` runs.